The comment listener on the share park screen ends its pull-to-refresh and load-more with a bare 0 as the result code. Other call sites already use the layout's named result codes, such as its FAIL code. This listener should state its success outcome by name too, so readers don't have to guess what the 0 means.

When ShareParkCommentListener gets a good response, it finishes the layout in one of two ways. If refresh is set, it rebuilds commentAdapter and calls refreshLayout.refreshFinish(0). Otherwise it creates the adapter if needed, notifies it and calls refreshLayout.loadMoreFinish(0). That 0 is a magic number. Elsewhere the code already passes PullToRefreshLayout.FAIL for the failure paths, so the layout clearly has named result codes, and probably PullToRefreshLayout.SUCCEED is the success one.

I will swap both literals for PullToRefreshLayout.SUCCEED and import the layout class in this file. I still need to check that SUCCEED really equals 0, so the layout's animation and header state stay unchanged. ShareParkListListener has the same bare-0 calls in its refresh and load-more branches and should get the same fix. A test should check that a successful refresh and a successful load-more each end the layout in its success state.